The app's stored settings are read through several differently named holders and accessors: PreferenceStorage.i, SettingsHolder.i, SettingsHolder.get, provider.i and helper. Each exposes sharedPreferences, privatePreferences or preferences. Theme, screen flip, layout and private-password reads should all go through one settings entry point, so the code is consistent and easier to maintain.

Right now the move-to-private action in BaseControlMediaFragment takes PreferenceStorage.Companion and calls i(applicationContext).sharedPreferences to read "key_prefs_private_password". Other screens reach similar data through SettingsHolder variants with different accessor names and different preference properties. That makes it unclear whether they all read the same store. I am adding a single settings.SettingsHolder with a lazily created, synchronized getInstance(context) that opens its preferences from the application context. It exposes one preferences property backed by the packageName + "_preferences" file. I am not picking one of the existing holders to keep, because their names and property spellings conflict. Wrapping the single instance with a double-checked lock keeps creation cheap and thread-safe.

In this fragment I swap the import and change the call to getInstance(...).preferences. The null check on the password and the rest of the move flow stay as they are. Every other caller also has to switch over, including PrivateDetailFragment, PhotosFragment, the picker and detail activities, and SimpleHomePagerFragment. The old classes probably get removed afterwards. One thing still needs a look: whether the old privatePreferences and sharedPreferences used the same file name. If they did not, an existing private password could stop being found. A test should check that a password written through the new holder is seen by both the move-to-private path and PrivateDetailFragment.